Every call site that turns a pair of byte arrays into a string goes through a helper whose class and method names are single letters: `com.syvetor.vipgift.d.a`. Nobody reading `BidRequester`, `ReportRequest2`, `PlainApiClient` or the ad loader factories can tell what that call does without opening the helper. I'd like the helper to have a clear, descriptive class and method name. Every caller across the codebase should use it, and behaviour should stay exactly the same. This matters because these calls appear dozens of times in request building and logging code that we keep having to read and review.

Right now many of the strings these classes need come from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. In `BidRequester` that includes the impression's `displayManager`, `displayManagerVersion` and `bidFloorCurrency`, the device `os` and `language`, the operator comparisons and `mccmnc` values, the two URL segments passed to `NetUrls.buildUrl`, and the suffix printed by each `elapsed > 1690784821545L` guard. Other classes use the same helper the same way, for example `ReportRequest2`, `PlainApiClient`, `TextConverter`, `AdLoaderFactory5` and `AdLoaderFactory6`. The call itself is fine. The only problem is that `d` and `a` say nothing, so each use reads as noise.

The fix I want is a plain rename: the class becomes `StringDecoder` and the method becomes `decode`. Both names say what the helper does for its callers, which is to produce a string from the two byte arrays it is given. I'll keep the fully qualified form `com.syvetor.vipgift.StringDecoder.decode(...)` at each call site instead of adding imports. That keeps the edit mechanical and keeps each line's shape the same, which makes the review trivial. I could also pull the repeated calls into named constants per class. That would mean deciding what each string means, though, and it changes initialization order for fields like `path` and `logTag`. That is a separate job. The arguments stay byte for byte as they are.

I'm also leaving the logic around the calls alone. The `elapsed` and `time_use` comparisons, the `simOperator.equals` chain, and the `sourceType.hashCode() == 1202078029` check in `AdLoaderFactory5` stay as they are. Changing any of them would make the rename harder to verify. Other unclear names nearby, such as `PlainApiClient extends b` and its `e_()`, `d().a(url)` chain, are the same kind of problem, but they belong to other types and I'll leave them for a later pass.

What else has to move: the helper's own source file must be renamed along with its class declaration and method, or nothing compiles. Every caller has to switch in the same change, including the files not listed above, because there is no reason to keep the old name around as an alias. I still need to check whether anything refers to the old name indirectly, such as shrinker keep rules, reflection, or native code that looks up `d`. Those would still compile and only fail at runtime. A project-wide search for `vipgift.d.` after the edit should come back empty.

Edge cases are few because the method body doesn't change. Static fields initialized from the helper, such as `logTag` and `endpointPath`, still run at the same time during class loading. Empty arrays go in exactly as before, so whatever the helper returns for them it still returns. If the helper has any overloads, all of them need renaming together so that no call quietly resolves to a different signature.

For testing, the build itself catches any missed call site. Beyond that, I'd add a test that calls `StringDecoder.decode` with a few fixed inputs, including the empty-array pair these callers use, and asserts the same output the old method gave. I'd also add a test for `BidRequester`'s request body that checks the impression and device fields are unchanged. That pins down that the rename didn't change any string that goes out over the network.